If the timer's internal fields are ever renamed, the background waker in Phone fails quietly every half second, and tests stall for no visible reason. It should fail loudly once instead. The PC-call test should also stop relying on a server thread read too early.

Phone's static initializer starts a waker thread. Every 500 ms it looks up MIDletTimer's "midlets" and "tasks" fields by reflection and makes them accessible. Any ReflectiveOperationException is caught as "a timer was made meanwhile". That lumps a missing field in with the harmless races, so it is swallowed forever. I will resolve both fields once, before the thread starts, and turn NoSuchFieldException into an AssertionError, so class initialization fails at once. The loop then only needs to catch IllegalAccessException and RuntimeException, which are the real transient cases. This also drops the repeated lookups.

In PcCallsPhoneTest, the server Thread is read from pageView once, before waiting, and may not be set yet at that point. I will keep the pageView object and read "thread" inside the wait condition. The notifier check comes first and short-circuits, so the thread is read only once the service is up. The test should still show that the service is found and that the call goes through.